The live room code does not compile, because `BaseModel` is now generic. The create-room view model still uses the raw `BaseModel` in its casts for the random title list, the createRoom configuration and the room-created result. It should build again, and each of those paths should behave as it does today.

In CreateRoomPlusViewModel I cast `res.data` to a bare `BaseModel` in three places and then read `.data` from it. The three places are the random-title success branch, the "createRoom" configuration collector and the room-creation result that feeds `LiveTrigger.notifyRoomCreated`. `BaseModel` now takes a type parameter, so the raw form no longer compiles in Kotlin.

The simplest fix is to cast to `BaseModel<*>` with a star projection. That reads `data` as `Any?`, and the code already narrows it with a second safe cast to `List<RandomTitle?>`, to `LiveRoom`, or passes it to the JSON round trip into VipData. Casting to `BaseModel<List<RandomTitle?>>` instead would be an unchecked cast and would also hide a payload of the wrong shape. With the star projection, a mismatch still gives null, just as it does now. So the null paths stay as they are: a missing list, a config payload that fails to parse, or a room id of null. A test should check those nulls, and that a valid LiveRoom still reaches `notifyRoomCreated` with its id.